The BFF API client no longer fits the network resource base class. That base class now expects a type argument for the data it carries. Every call in the client (cart, orders, tokens, bin locations, pricing, consent and the rest) still creates its resource without one, so the client fails to compile and blocks the build. I want each of these calls to state what its resource carries, in a form that accepts any response body, including an empty one. No endpoint, argument order or response handling should change.

Almost every method in BffApiClient follows one pattern. It creates an anonymous object extending NetworkResource, overrides the suspend fetchFromNetwork to wrap a bffApiService call in ApiResponse.fromResponse, and returns asFlow() on that object. The one exception is buildRequest, which hands back the service call directly and does not touch the resource class. Every other override, from getLorlaDorList and saveLocationBatch to getOrderHistoryPage and getAccountInfo, writes the supertype as a bare NetworkResource() with no type argument.

The base class now takes a type parameter, so a bare NetworkResource() is no longer a valid supertype and none of these objects compile. This is not a runtime bug in any single call. Every anonymous subclass in the file is affected in the same way, so the fix has to reach all of them. The overrides all use expression bodies, so their return types are inferred from asFlow(). The type argument I choose therefore also decides what each public method returns.

I can see two ways to do it. One is to give each call its precise payload type: order details, cart count, token response and so on. That is tempting, but it means confirming the return type of every bffApiService method. It would also change the inferred signature of each override, and those signatures must still match the interface this class implements. The other is one uniform argument across the board, and I'm going with NetworkResource<Any?>. It restates what the untyped class effectively carried, so callers and the interface see the same shape as before and nothing downstream needs retyping in this step. Tightening individual calls to real types can follow one at a time, once each caller is ready.

The nullable Any? matters more than plain Any. Several of these endpoints are writes: saveLiftGate, deleteEmptyLocation, editBinLocation, saveUserConsentPreference. They probably come back with empty bodies, and a non-null Any would either fail to compile against what ApiResponse.fromResponse yields or force a non-null assertion somewhere. One point still needs a look. fetchFromNetwork returns whatever fromResponse infers for each service call, possibly an ApiResponse of a concrete type, and that override has to satisfy the base class's declaration for the chosen argument. If ApiResponse is not covariant in its type, some overrides may need an explicit type on fromResponse. Nothing else inside the methods changes. The argument orders, the joinToString() call in saveLocationBatch, and the pass-through of nullable Booleans in getLorlaDorList and getPricing all stay exactly as they are.

Beyond this file, the interface that BffApiClient implements probably declares return types built on the resource's flow. Those declarations need checking so they agree with Any?. Any other subclasses of NetworkResource elsewhere in the project will hit the same compile error and need the same treatment. The new helper types and logger aliases landing alongside are unrelated to this class and need nothing from it.

The first thing to prove is that the module builds. Beyond that, a test with a faked BffApiService should check that a call returning a body emits that body through the flow unchanged, and that a call returning an empty body emits null rather than failing. One representative write call, such as saveLiftGate, should show the request reaches the service as given. It is also worth pinning saveLocationBatch with an empty list, to confirm the service is still called with an empty string after the change.